The shared scroll callback that drives blur and title-divider updates for the hourly setting, display form list and theme list screens no longer matches the classes it reaches into. The application-wide context accessor, the three activities' recycler view, toolbar and offset fields, and the blur helper they hold with its scroll and over-scroll methods all go by different names now. As a result this callback is out of step with them. It needs to follow the current names so the screens build again and keep the same blur and divider behaviour while scrolling and over-scrolling.

This callback serves three activities through a switch on an index. In the plain scroll path, each case checks `VBlurUtils.isTorviRiaSupportBlur(WeatherApplication.sContext)`. If blur is supported, it casts the stored object to `HourlySettingActivity`, `DisplayFormListActivity` or `ThemeListActivity` and calls `mBlurWrapper.updateBlurOnScroll`. That call gets the recycler view, a top offset, the title bar, `null` and the activity. The over-scroll path first calls `scrollController.onOverScroll(f)`. With blur it calls `getChildBottomPadding()` and drops the result, then calls `updateBlurOnProgress` with the progress `f`. The hourly and display-form screens then call `updateTitleDivider()`. Without blur, and only when a further condition holds (for the display form, `!WeatherUtils.overseas || OsUtils.isRomVersionAtLeast7()`), those two screens set the divider from the list's translation and `VipcNewsUtils.isNotAtTop`. The theme list has no divider fallback.

The problem is that everything this code touches has moved on. The application's static context is now reached as `WeatherApplication.instance`, and I want to check that no references to `sContext` or `appContext` remain anywhere. The hourly and display-form activities now expose `recyclerView`, `toolbar` and a `stateHolder`. That holder offers `applyScroll` and `applyNestedScroll` where the old wrapper had `updateBlurOnScroll` and `updateBlurOnProgress`. The theme list keeps `mRecyclerView`, `itemSpacing` and `mToolbar`, but its helper is now held in a field called `subscriptions`. That name is unclear for a blur helper, but it is the member carrying the two methods.

I am keeping this a straight re-pointing and not reworking the dispatcher. The index switch could be split into one listener per activity, and the two near-identical divider rules could be merged. Both would change structure in a step whose only goal is to match renamed members, which makes any behaviour change harder to spot. So the argument order stays as it is: recycler view, offset, toolbar, `null`, activity for scrolling, and recycler view, toolbar, `null`, progress, activity for over-scrolling. The ignored `getChildBottomPadding()` call, the `updateTitleDivider()` calls and both divider expressions also stay as they are, including case 1's inverted form with `z = false`.

The offset argument needs the most care. Both the hourly and display-form screens used to pass `mPaddingTop`, but they now have differently named fields: `headerHeight` on the hourly screen and `scrollOffset` on the display form. I need to confirm in each activity that these hold the same value `mPaddingTop` did. If either means something else, the blur start point shifts quietly while everything still compiles. The theme list still passes `itemSpacing`. The comment that contrasts it with `mPaddingTop` should probably be updated, since that field name no longer exists on the other two screens.

Other call sites need the same treatment. `TaskRunnable` moves to `instance` and `applyScroll` for the select-weather screen and renames its scroll-bar helper type. `ScrollChangeDispatcher` moves from `appContext` to `instance` and reads the layout's `contentScrollListener`, which is what ends up calling this callback's `onScrolled`. After that, a project-wide search for `mBlurWrapper`, `updateBlurOnScroll`, `updateBlurOnProgress` and `mTitleBar` should come back empty.

A test should cover each of the three screens with blur support both on and off. With blur on, scrolling and over-scrolling should reach the holder's scroll and nested-scroll methods with the expected offset, toolbar and progress. The hourly and display-form screens should then refresh their divider. With blur off, on the paths where the fallback runs, the divider should show exactly when translation is negative or the list is not at the top. The theme list should update its blur only and never touch a divider.